StageView's touch handling builds a throwaway point object on every touch event just to read the horizontal coordinate. Moves fire often, so this allocates needlessly and clutters the code. Touch tracking should read the position directly, with the same behaviour and logging.

Right now onTouchEvent wraps event.x and event.y in a new PointF on every call. Then, for ACTION_UP and ACTION_MOVE, it only copies point.x into positionTo and logs it. The y value is never used. The allocation happens even for actions the when block ignores. On the move path that is a small, steady source of garbage. I'll assign event.x to positionTo directly in both branches and drop the PointF import, since nothing else in the file should need it. I'd rather not keep a local float for x. Reading event.x twice is cheap and just as clear.

Behaviour has to stay the same. A null event still falls through to super.onTouchEvent. Other actions still do nothing in the when block. The log messages keep their wording. A test should check that after ACTION_MOVE or ACTION_UP, positionTo equals the event's x coordinate.